The protobuf-lite message classes, among them UpdateUserDecorationRsp, TagID, SubMedal and FollowReq, wrap every parse result and builder in an explicit downcast. Each parseFrom and parseDelimitedFrom overload casts to the message type, and newBuilder(prototype) casts to Builder. These casts add noise, and IDEs and linters flag them as redundant. They also hide the fact that the generic base already returns the right types. The static factory methods should read cleanly, with no redundant casts, while keeping exactly the same signatures, return types and runtime behaviour for every caller.

Today every static parse method in UpdateUserDecorationRsp delegates to GeneratedMessageLite and casts the result. There are twelve parse overloads, covering ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. All of them cast the result to (UpdateUserDecorationRsp). newBuilder(UpdateUserDecorationRsp) casts DEFAULT_INSTANCE.createBuilder(...) to (Builder). TagID, SubMedal and FollowReq have the same pattern.

The casts are redundant because of how the generic base is typed. TagID, SubMedal and FollowReq are declared as extending GeneratedMessageLite<Self, Self.Builder>. Only a fragment of the UpdateUserDecorationRsp class header appears here, but it almost certainly uses the same form. In protobuf-lite the static parse helpers are generic in the message type T and take the default instance of type T. Passing DEFAULT_INSTANCE, which is typed as the concrete class, lets the compiler infer T as that class, so the helper already returns UpdateUserDecorationRsp. createBuilder on an instance returns the BuilderType parameter, which here is UpdateUserDecorationRsp.Builder. The casts therefore add nothing at compile time and are only unchecked-looking clutter.

I could suppress the warnings or leave the casts in place. Removing them is the honest fix, because it lets the type system do the checking. If DEFAULT_INSTANCE or the class's type parameters were ever wrong, the build would fail instead of a ClassCastException surfacing at runtime. Rewriting the methods some other way, for example through parser().parseFrom, would change the call path and possibly the exception behaviour. I only want to drop the casts and keep the same delegate calls with the same arguments.

One wrinkle is that FollowReq calls parseDelimitedFrom unqualified, without the GeneratedMessageLite prefix. Inside the class, the static methods with the same name but different arity take part in overload resolution. The two-argument call still picks the inherited generic helper, because FollowReq's own one-argument and two-argument overloads take (InputStream) and (InputStream, ExtensionRegistryLite) and don't match a first argument of type FollowReq. I'll leave the unqualified form alone and only strip the cast. Return types and throws clauses stay identical, so no caller is affected. The signatures still declare the concrete type, and the erased bytecode stays compatible because a checkcast is still emitted where needed.

The same cleanup applies to the other message classes in this package that follow the identical template, including ones not touched yet. I'll apply it uniformly so the generated-style files stay consistent. The parseFrom(byte[]) overloads and the rest of each file follow the same shape, so they get the same treatment. Anything that depends on the raw types, such as reflection or a custom GeneratedMessageLite subclass with different generic bounds, would still need a look, but I don't expect any.

For verification, the main check is that the project still compiles with no new unchecked warnings, since a wrong inference would be a compile error. A round-trip test is also worth having. It should serialize a populated UpdateUserDecorationRsp, then parse it back through a ByteString, a byte[], an InputStream and the delimited stream variant, and assert equality with the original. It should also check that newBuilder(existing).build() equals the existing message. That pins down that the observable behaviour is unchanged.